SearchActivity's view binding refers to the refresh layout through an unclear single-letter type. That type no longer matches how refresh layouts are declared and used across the app. The binding should use the smartrefresh library's RefreshLayout type, so the screen compiles and stays consistent with the other screens.

Right now SearchActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType, casts it to `h.class` and assigns it to target.mRefreshLayout. The activities are moving their @BindView fields to RefreshLayout. CircleTodayListActivity already does, and SearchActivity probably does too, though its field still needs a look. Once that happens, a binding that still casts to `h` and imports `com.scwang.smartrefresh.layout.a.h` no longer lines up with the field. So I change the import and the class literal to RefreshLayout. I don't keep the odd name, because it tells a reader nothing and leaves this file out of step with PostHairFragment, CollectEnshrineFragment, NoticeFragment and CircleTodayListActivity, which get the same edit.

findRequiredViewAsType casts the found view to the given class, so the widget in the layout has to implement RefreshLayout. That is probably true for the library's layout view, but I'll check it. The cancelSearch lookup and its click wiring stay as they are. A test should inflate SearchActivity and assert that mRefreshLayout is non-null and is the view with id refreshLayout. It should also check that tapping cancelSearch still calls onCancelSearchClick.